In HUD ▸ Preferred seats, each site's details panel, before a site is loaded into it, should show its own empty-state hint telling the user to choose a site and a table size. The user should not see the generic no-data message that the tables use, which does not explain what to do next. This behaviour needs a regression test that opens the real dialog and checks every site's details panel. That way, a later refactor of the shared no-data component cannot quietly bring the generic wording back.

The preferred-seat dialog, PreferredSeatDialog, holds a PreferredSeatListPanel as submodule 1. That panel keeps a map of PreferredSeatDetailsPanel instances, one per site. Each details panel embeds a NoDataPanel, which is also used by the tables and has a generic default text. The risk is that the details panels can end up with that generic text instead of the text under the key hud.preferred_seat.details.nodata_text. How the caller's text reaches NoDataPanel still needs a look. I have to check that the details panel supplies its own message and that the shared component does not overwrite it.

The test belongs in SwingRulesTest, next to the other dialog checks, and should build the real dialog rather than a bare details panel. The bug is about what the user sees once the dialog wiring has run, and building a panel in isolation could skip the step that replaces the text. I call TestInstall.updateData() first so the list panel has sites and therefore details panels. Building the dialog and reading the labels must happen on the EDT, so I do it inside SwingUtilities.invokeAndWait, collect the texts into a list, and dispose the dialog there as well. The assertions run afterwards on the test thread.

For each details panel I find its NoDataPanel with Panes.find and then the JLabel inside it, and I compare its text with I18NManager.getMessage on the key. Using the message key rather than a literal string keeps the test independent of locale. There is one edge case. If no sites load, the loop would pass without checking anything, so I assert that the collected list is not empty before checking each entry. This needs imports for the dialog, list and details panel classes, ArrayList, List and JLabel.